The listener interface for DUKPT PIN entry spells its full interface descriptor out by hand in about a dozen places: when the stub registers itself, on the local lookup, in every incoming call check, in the descriptor reply, and in every outgoing call. If one copy is mistyped or later edited alone, the two sides of a call stop matching and the call fails at runtime with nothing to catch it at build time. The descriptor should live in one place, keeping exactly today's value, and every call should behave exactly as it does now.

Right now the full descriptor string is written out as a literal in every spot that needs it. The Stub constructor hands it to attachInterface, asInterface hands it to queryLocalInterface, each case in onTransact (onEnter, onClick, onCancle, onError, onTimerOut) passes it to enforceInterface, the INTERFACE_TRANSACTION case writes it into the reply, and on the Proxy side getInterfaceDescriptor returns it and every method passes it to writeInterfaceToken. The copies agree today, but nothing forces them to.

That is the real problem. The token one side writes has to equal the one the other side checks, character for character. A typo in one enforceInterface would turn only that method into a SecurityException before any argument is read, while the rest keep working, which is hard to track down. A typo in attachInterface or queryLocalInterface would make asInterface miss the local object and quietly wrap it in a Proxy, so in-process calls would go through marshalling for no reason. The compiler cannot see any of this because each copy is its own string.

So I want every one of those sites to read a single DESCRIPTOR field, in the usual place for this Binder pattern. Proxy refers to it without qualifying it and is probably nested inside Stub, so a field on Stub or on the interface would resolve; I still need to look at where the field sits and confirm it exists with the same value. I considered one shared constants holder for this listener and its sibling, but each interface has its own descriptor, and keeping the constant next to the interface it names is easier to read than a lookup table elsewhere.

The value must not change at all. Peers that were built earlier, or that live in another process, still write and check the literal text, so DESCRIPTOR has to be exactly the string used today. Nothing else in the call paths moves: the transaction codes stay the same, the argument order stays the same (pinData and then keyInfoData for onEnter, the error code and then the message for onError), calls stay synchronous with flags 0, and readException still runs after each transact. The INTERFACE_TRANSACTION case still answers without a token check, only now from the field. Unknown codes still fall back to Binder's own handling.

The sibling listener, IGetPinResultListenner, has the same repetition and gets the same treatment in the same change, with its own descriptor value left as it is. Other AIDL-style interfaces in the package may well have the same pattern; they are worth a look but belong to their own change.

For tests, I would pin down that getInterfaceDescriptor on a Proxy and the value answered through INTERFACE_TRANSACTION both still equal the current literal, so a later edit to the field shows up at once. A round trip from Proxy into a Stub for each of the five methods should deliver the same arguments, including a null byte array arriving as null in onEnter. In-process, asInterface on a Stub's binder should return that same Stub and not a Proxy, which proves attachInterface and queryLocalInterface agree. Finally, a parcel whose token is wrong should still be refused by enforceInterface before any argument is read.